The fake-call setup screen (the fragment class fhapacrbdt9) still refers to the ringtone picker, the call-time settings activity, the ringtone item type, the shared "currently selected ringtone" field and its own handler by hard-to-read names such as vtwakf3, lebkaadcuh5, lgjoueyhas3, ȿ and ύ. Those classes and members now carry descriptive names, so this screen has to use them or it will not build. Nothing should change for the user: picking a start time, the default alarm ringtone and the timed incoming call must all work as they do today.

Today the fragment does three things that touch these members. openStartTimeActivity starts lebkaadcuh5 with a "startTimePosition" extra and request code 2000. A scheduled runnable builds an intent for cygximo9, falls back to a beep-beep alarm lgjoueyhas3 built from R.raw.pub_call_show_beep_beep_beep_alarm when vtwakf3.ȿ is null, and passes that item's getResId() as "bellResId". scheduleTask lazily creates a main-looper Handler in the field ύ and posts tasks.get(0) after delayMills * 1000 when the list is non-empty. The names say nothing about what these things are, and the classes behind them now go by RingtoneSelectFragment, CallTimeSettingActivity and RingtoneItem, with the shared static field called selectedItem. Until this file follows, it will not compile.

I am renaming the references in place and leaving the logic alone. I could also have tidied how the fallback ringtone is chosen, for example by moving the null check into RingtoneSelectFragment. That would change behaviour that other callers may depend on, and this work is only about naming. So the null check, the default resource, the extra keys, the request code and the delay arithmetic all stay exactly as they are. The padLong, padRunVoid, padVoid and padFloat calls are unclear in purpose, and I keep them untouched.

The handler field also needs its declaration renamed from ύ to handler. It is probably declared in this class; if it lives in jvoab1 instead, that class needs a look, because every other use of it would have to move as well. The selectedItem field is static and shared with the ringtone picker, so the picker's own reads and writes have to use the same new name. I also need to check that nothing else in the project still imports vtwakf3, lebkaadcuh5 or lgjoueyhas3. Related work elsewhere has switched another file's FragmentUtils import from ui to the blankj utility package and switched VirtualCallingFragment to IncomingCallActivity.start. Those are separate and need nothing from this file.

A test should check that the time picker still opens with request code 2000 and the current startTimePosition. It should check that when no ringtone has been chosen, the intent to cygximo9 carries the beep-alarm resource id as "bellResId", and that a ringtone the user picked is passed through unchanged. It should also check that scheduleTask creates the handler only once, and that it posts the first task after delayMills seconds only when tasks is non-null and non-empty.